The forced app-rating prompt keeps coming back each time its put-off time passes, however often the user dismisses it. After two dismissals it should stop appearing for good, and this should survive an app restart. Otherwise users who have clearly declined keep being nagged.

Today, case 0 of PreferenceTimeSaver only writes last_rate_now_clicked with the given time and commits it synchronously, which is why this runs off the main thread. Nothing records how many times the prompt has been put off. So the forced path in FeatureNavigation can only ask whether a time has passed, and every elapsed wait lets the prompt back in. I want each stored put-off to also bump a dismissal count. I'll keep it in AppConfig and persist it as rating_dismiss_count in the same editor and commit, so the time and the count can't drift apart on disk. I could bump the count in the cancel-button handler instead, but that would split one event across two writes.

I also update the in-memory appConfig, not only preferences. That way a second link in the same session sees the new count without a reload. AppController loads the value at startup and falls back to 0 on a type mismatch. FeatureNavigation's forced branch then allows the prompt only while the count is under 2 and the interval has elapsed. The test should dismiss twice, then reset lastRateNowClicked to 1 so the wait has passed, and check that the prompt does not come back.